The prediction bottom sheet and its helpers disagree about which view binding they use. The sheet binds the fragment's own layout, but the view holder and the start-timer label handling expect the prediction panel binding, and they reach it through an internal delegate slot. I want the sheet to expose one panel binding that all of them share, so predictions render and the start timer animates reliably.

Right now the sheet keeps a private `binding` built with `FragmentBottomSheetPredictionBinding::bind`. It passes `::binding` to `PredictionViewImpl` and collects `eventChannel` through `PredictionLabelCollector(this)`. Meanwhile `StartTimerLabelHandler` and `PredictionBindingProperty` get the binding by calling `bindingDelegate.getValue(...)` with `delegatedProperties[0]` and casting the result to `PredictionPanelBinding`. That only works if slot 0 happens to hold a panel binding, and it ties those helpers to how the delegate is laid out. I'll make `binding` non-private and build it with `PredictionPanelBinding::bind`, so the helpers can just call `getBinding()`. The panel binding then needs a static `bind` that looks up each required child id and throws "Missing required view with ID:" when one is absent.

`PredictionViewHolder` becomes generic over the panel binding, state and action. It takes a `Function0` supplier, and its `bind` receives a typed state. The sheet hands `::binding` to it. Effects go through a lambda that runs `StartTimerLabelHandler(this)` for each event.

Edge cases: when there is no binding yet, the holder still builds its adapter but attaches no listeners. When the view is gone, the timer label is dropped and no animation starts. Tests should pin down the missing-id exception and both null-binding paths.